When one upload context in a multipart request fails to parse, the error is logged and processing moves on to the next context. However, whatever that broken context had already added to the stream collection stays there. Partial data from a failed part should not end up among the results.

In init, the loop goes through each upload context. Inside the try it builds headers from the content type and appends entries to streamCollection. When a MessagingException or IOException is thrown, the catch blocks only log MALFORMED_UPLOAD_CONTEXT with the index x and continue. If the failure comes after some entries for that context were already appended, those half-built entries remain. Later consumers then probably see an incomplete part as if it were valid.

My fix is to record streamCollection.size() before the try and, in each catch, truncate the collection back to that mark with setSize. This assumes streamCollection is a Vector-like type that supports setSize; I should confirm that. Truncating to the mark throws away only this context's additions and keeps the earlier good parts. I put the reset in both catches so the two exception paths behave the same.

A test should feed a context that fails partway through, after something was appended, placed between two valid ones. It should check that only the valid parts remain, in order, and that the log message still carries the right index.